The lazy grid builder (LazyGridContent) wraps every item body in a project-local ComposableLambda class, not in the Compose runtime's own composable lambda. The header, sticky header, loading, error, empty, no-more, load-more, retry and footer items are all affected. Other list, row and grid builders in the app have the same problem. These wrappers should be the genuine Compose runtime type, so the slot lambdas handed to the lazy grid match what the runtime expects. Item keys, spans, group keys and the order of items must stay exactly as they are today.

Right now LazyGridContent's invoke body builds the grid from pageState and its optional slots. For each slot it makes a small content object, such as LazyItemContent, StickyHeaderContent, LoopPagerItem or SpacerItem. It wraps that object with `new ComposableLambda(key, block, true)` from the `lambdas` package and passes it to `LazyGridScope.item$default` or `lazyGridScope.item`. The integer is a fixed group key, for example -1110992750 for the nestScroll header or 1843147966 for the base retry row. The boolean marks the lambda as tracked. The trouble is that this ComposableLambda is a local look-alike, not the Compose runtime's class. The lazy grid and the rest of Compose want the runtime's own composable lambda, and the wrapper type needs to match.

The fix is to build each wrapper through the runtime's public factory, `ComposableLambdaKt.composableLambdaInstance`, and to switch the import to `androidx.compose.runtime.internal.ComposableLambda`. I could instead call the runtime's implementation class constructor directly, the way the current code calls its local class. But the factory is the supported entry point for making one of these outside a composition. I want the "instance" variant, not the remembered one. This code runs inside a LazyGridScope builder that receives the scope, not a Composer, so there is nothing to remember into. That matches how the grid content is already built fresh each time invoke runs.

The main detail to get right is argument order. The local constructor takes (key, block, tracked), while the factory takes (key, tracked, block). Every call site has to move `true` into the middle and the content object to the end. A wrong order would probably fail to compile, since a boolean and a lambda object are not interchangeable. Still, I will go through each of the ten call sites one at a time rather than trusting a mechanical rewrite. The key integers must carry over unchanged, including the negative ones in parentheses. Composition group identity depends on them, so changing a key would reset item state on recomposition.

Nothing else in the method should move. The item keys stay the same: "nestScroll_header", "header", "firstLoadingHolder", "baseRetry", "baseEmpty", "noMoreData", "baseLoadingMore", "baseRetryLoadMore" and "footer". The comment about uniqueness reminds me that the lazy grid rejects duplicate keys. The sticky header is still added through plain `item(...)` with no key and no span. The span objects such as HeaderLambda(4), NoMoreLambda(1) and LambdaDispatch(5) stay as they are, and so does the trailing `1` mask passed to `item$default`. The branching on refresh and append LoadState, including the Failed casts, is untouched.

The same conversion is needed everywhere the local wrapper is used. LazyRowContent holds its item content as a field and takes it as a constructor parameter, so both the field type and the constructor signature change. Its CoroutineScope and LazyListState fields also switch to the real kotlinx and Compose types. GridItemsBuilder, MultiLambda, ListItemLambda, SelectionMenuLambda, TabRowLambda and DispatchingFunction2 need the same factory call. Some of those files also move Rect, Placeable, Measurable, Constraints and LayoutDirection to the Compose UI packages. After this I will search for any remaining references to the old local ComposableLambda classes. They can probably be deleted once nothing uses them, but that still needs a look.

A test should pin down the grid's shape for each state. With header, sticky header and footer present and items non-empty, the emitted items should appear in the same order with the same keys and spans. When refresh is loading or failed, "firstLoadingHolder" or "baseRetry" should come after the header items and before the footer. When the list is empty, "baseEmpty" should appear. When append is loading, failed or at the end, the trailing row should be "baseLoadingMore", "baseRetryLoadMore" or "noMoreData". It is also worth checking that each emitted content is a runtime ComposableLambda carrying the expected group key.